The test fixture that builds the rtsj method model registers the language with its module reference written out as a hard-coded UUID string. If the language's identity changes, the fixture silently diverges. The test should use the reference the rtsj language itself declares, so the two stay in sync.

In MethodModel, the language registration passes an anonymous runtime whose getNamespace returns "rtsj". Alongside it goes a module reference built by ModuleReference.fromString from a literal UUID plus the "(rtsj)" suffix. That literal duplicates the language's identity. Nothing ties it to the real descriptor, so a regenerated or renamed language would leave the tests registering a reference that no longer matches. I'd rather point at the constant Rtsj_Language.MODULE_REFERENCE in rtsj.structure. Copying the string into a shared test constant would only move the duplication somewhere else.

Once the call switches, the ModuleReference import is unused and can go, and the Rtsj_Language import comes in. The namespace string "rtsj" in getNamespace stays as it is. I still need to confirm that Rtsj_Language exposes MODULE_REFERENCE as a public static of the type the registration expects. A test should check that the registered runtime resolves under the same reference the language declares.